In the service's startConnect path, the Device built from the paired Bluetooth device is held in a local called pairedDevice2. The same kind of local in the repository's deferred connect action is called device2. These numbered names say nothing about what the value is, and in startConnect it sits next to pairedDevice, which makes it easy to confuse the two. The names should show that this value is the Device model handed to connect, with no change in behaviour.

In startConnect, pairedDevice is the platform Bluetooth device. From its name and address I build a Device, using "" when either is missing. That Device is logged twice, once under the connect-permission check and once before the repository call. It is then posted to the repository's handler and passed to connect together with a fresh MutableLiveData. Calling it pairedDevice2 suggests a second copy of the same object, when it is really the app's own model. I'm renaming it pairedDeviceModel, which keeps the link to pairedDevice while saying what kind of value it is. I'm not reusing or shadowing pairedDevice, because the log still reads pairedDevice.name, and that name has to keep pointing at the Bluetooth object.

On the receiving side, DeferredAction's connect case casts arg1 into device2. I'm renaming that to deviceModel so both ends read alike. The null check, the equality check against connectionState, and the UuidFetcher and ConnectRequestListener arguments all have to follow the new name. This is only a rename. The log text, the literal "pairedDevice=" label and the connect order stay as they are. A compile and the existing connect tests should be enough to confirm nothing else still refers to the old names.